The Team model, like several other model classes such as User, UserDetail, Match, Ranking, RedPacket, Message, Blog and BlogPraise, exposes setters for fields that nothing in the app assigns. Examples on Team are friendCode, createDate, level, experience, socialStatus, memberNumber, maxStraightNumber, the three latest rankings, honourList and teamMemberList. These dead accessors add noise and suggest the objects are meant to be changed after they are built, which they are not. I want the unused accessors cleaned out so each model shows only what is actually used. Nothing that works today should change.

Today Team carries a full getter/setter pair for almost every field. Most of the setters are never called. Team objects are probably filled from deserialized server responses and then only read, so the setters for friendCode, createDate, level, experience, socialStatus, memberNumber, maxStraightNumber, latestRanking1 to latestRanking3, honourList and teamMemberList are dead weight. I keep all of the getters on Team, because the UI and adapters read them. I also leave alone the setters and accessors around getProvince, getProjectTypeList and the honourDes fields that are still in use. The same cleanup goes across the other model classes, and there a few unused getters go as well, for example Blog's getContent and BlogPraise's getBlogId.

I am deleting only the unused accessors, not making the fields final and not adding constructors. That keeps the models in the shape the deserializer probably expects. A field-based library such as Gson does not need setters, but if the JSON mapping goes through bean setters instead, removing them would quietly leave fields null. I need to confirm how these models are parsed before I rely on this.

The risky cases are reflection or data binding that refers to a setter by name, and ProGuard keep rules. Any direct call to setLevel, setTeamMemberList and the others should show up as a compile error, so a clean build is the first check. After that, a test should parse a sample team response and assert that the level, rankings, honour list and member list are still filled in. That confirms removing the setters did not change how the data is read.